The intent extras passed to and returned from the dynamic detail screen ("from", "memberId", "dynamicId", "noticeDelete", "deleted", "nameChanged", "praiseChanged") are raw strings repeated in each caller. A typo on one side silently breaks the hand-off. The keys should be defined once and shared by every sender and reader.

Right now DynamicItemClickListener builds the intent for DynamicDetailActivity with literal keys "from", "memberId" and "dynamicId". It passes 1 for from, the person and dynamic IDs from the selected DynamicInfo, and starts the screen for REQUEST_DYNAMIC_DETAIL. NoticeItemClickListener uses the same keys with from 0, AppConfig.loginState as memberId, and starts the screen for DynamicNoticeActivity.REQUEST_NOTICE_DETAIL. The result keys are also literals in each place: DeleteClickListener writes "noticeDelete", DynamicNoticeActivity reads it, and the detail screen writes "deleted", "nameChanged" and "praiseChanged". Because nothing ties a writer to its reader, a typo returns a default value without any error.

I want input keys owned by DynamicDetailActivity (KEY_FROM, KEY_MEMBER_ID, KEY_DYNAMIC_ID, KEY_NOTICE_DELETE). The result extras that go back to the list belong with DynamicListActivity (EXTRA_DELETED, EXTRA_NAME_CHANGED, EXTRA_PRAISE_CHANGED). The string values must stay exactly as they are so behavior doesn't change. The reads in DynamicDetailActivity and DynamicListActivity that still use literals probably need switching too. A test should start the detail screen from both callers and check that from, memberId and dynamicId arrive, and that the delete and praise results reach the list and notice screens.